The format toolbar's insert/delete row and column buttons are wired to listener classes whose names end in a bare "2". The suffix says nothing about their purpose. Give them clear names that tie them to these toolbar buttons. Each button's behaviour must stay exactly as it is.

Right now FormatToolbar attaches InsertRowsListener2, DeleteRowsListener2, InsertColumnsListener2 and DeleteColumnsListener2 to the four row and column buttons. Each holds the toolbar and, on click, calls activity.finishEditing() and then the matching activity action, such as insertRowsOrCells or deleteRowsOrCells. Why the "2" is there is unclear. Dropping it is tempting, but the plain names such as InsertRowsListener may already be used elsewhere for other entry points; that still needs a check. So I'll use a ButtonListener suffix, which says these belong to toolbar buttons and avoids any clash.

This is a pure rename. Each class keeps its package-private constructor and its onClick body, and the four setOnClickListener calls in FormatToolbar switch to the new names. Before finishing I need to search for any other references to the old class names. The main risk is pairing a button with the wrong class during the swap. A test should click each of the four buttons and assert that editing is finished first and that only the matching insert or delete for rows or columns runs.